PaywallViewModel declares three of its constructor dependencies as Any?: the not-consumed purchase source, the recent user models provider and the selfie repository. The compiler cannot check what the DI graph passes in, and the paywall cannot call these without casting. They should carry their real types, matching the other view models the graph builds.

PaywallViewModel has three constructor parameters typed Any?: notConsumedBillingEvents, recentUserModelsProvider and selfieRepository. Its other parameters are concrete, for example billingEvents is a Flow<PurchaseEvent>. Sibling view models in the same graph, such as AvatarsViewModel and HomeViewModel, are getting the same treatment. The ReferralViewModel and AvatarsViewModel constructors show which types these bindings take: ObserveNotConsumedPurchaseUseCase, RecentUserModelsProvider and RediffusionRepositoryLegacy. I use those three types here and add their imports. Wrapping them in a new interface, or leaving them nullable, would hide a wiring mistake until run time.

The fields stay private vals, and the constructor's order and arity do not change. That matters because the generated SwitchProvider builds this class positionally, so any reordering would break it. The provider code that constructs PaywallViewModel still needs a look to confirm it passes instances of exactly these types. It may pass null or an untyped placeholder today. A compile of the DI component is the real check. A small construction test with fakes of the three types would pin down that the paywall builds with its real dependencies.